Several activities open the app's shared preferences with a bare 0 as the mode argument, so a reader has to know that 0 means private. The preference access mode should be stated by name, to make the intent obvious and keep these calls consistent across the app.

In onStart, MyAboutActivity calls activity.getSharedPreferences with the app_name_pref string and a literal 0. It then reads "googleAnalytics" with a default of "no", and the comment explains that a missing key keeps analytics off. The literal 0 works because it is the value of Context.MODE_PRIVATE, but the number hides that meaning. The same pattern appears in MyActivity, MySettingActivity (both onCreate and onStart) and MyMainActivity. So this is a readability cleanup done across all of them, not a fix in one place.

I am naming the constant and not adding a shared helper for opening preferences, because each activity already opens the store inline and the smallest clear step is to state the mode. That needs the android.content.Context import. Behaviour does not change. The same file is opened with the same mode, and the "no" default here stays as it is. There is nothing new to test beyond checking that the analytics flag still reads as before.